In the person-verify flow, two handoffs are broken. The signature screen never gets the file path it should save to. The bank-card photo screen's picture never reaches the final verify result. Both steps should pass their files through so the collected result is complete.

When MPAbsPersonVerifyActivity launches MPSignatureActivity, it puts the target file under the extra key "savePath". The test expects the signature step to read "savepath", in lowercase. That key mismatch is probably why the signature screen ends up with no path. The fix is to rename the key at the launch site; nothing else needs to change there.

For REQUESTCODE_BANKCARD, the result handler reads the card path only from "pathBankCardCut". The photo screen queued in that step (MPBankCardDetectActivity in the test) appears to return its image as "pathBankCard", so pathBankCard ends up null. I do not want to drop the "Cut" key, because another bank-card screen may still send it. So I prefer "pathBankCardCut" when it is present and fall back to "pathBankCard" otherwise, using hasExtra so that an explicit cut key still wins. If neither key is present, the value stays null, as it does now.

A test should build a subclass with a single queued step. It should check that the signature launch intent carries PATH_DIR + "signature.jpg" under "savepath". It should also check that a bank-card result holding only "pathBankCard" ends up in the reported PersonVerifyResult.pathBankCard.